The splash screen activity has collected readability clutter that makes it hard to maintain. The delayed-show runnable keeps a flag that is toggled and never read. The update check builds its force-update value through a redundant local variable and two branches that call the same dialog method. The magazine loader has a misspelled method name. It uses three opaque abbreviations for the list category ids and sets the header's category title twice. I want this cleaned up so the code reads clearly, without changing anything the app does or anything it sends to or reads from the server.

This is a behaviour-preserving cleanup of the splash activity, done alongside similar tidy-ups in the adapters and the all-news screen. I am going through each oddity and checking that removing or renaming it changes nothing.

In onCreate the anonymous Runnable posted through Handler.postDelayed has a field `flag` that run() negates on each call. Nothing reads it. The runnable only makes appNameView visible and starts a ValueAnimator, so the field and its toggle can go with no effect.

In the update-check success handler, when "available" is true the code declares `boolean f = false`. It then checks response.optBoolean("force"): one branch sets f to true and calls showDialog(titles, urls, f), and the other calls showDialog(titles, urls, f) with f still false. Both branches pass exactly the value of optBoolean("force"), so I collapse them into a single showDialog call that passes that expression directly. The only edge case is a missing "force" key. optBoolean returns false there, and the old code also fell to the false branch, so the behaviour stays the same.

The method getMagezine is misspelled. I rename it to getMagazine and update the call in the homepage-footer success path. The method is public, so something elsewhere could in principle call it by the old name. I need to search the project for other references before renaming. If one exists it has to change too, or the build breaks.

Inside the magazine onSuccess, `fil`, `sil` and `til` hold the optInt values of "listCategpryId_1" through "_3". They are used to set the model's ids, to give each "همه" entry its category id, and to compare against each news item's category id when there is more than one category. I rename them to firstListCategoryId, secondListCategoryId and thirdListCategoryId. The JSON keys keep their "Categpry" spelling, and so does the model setter setFirsListCategoryId. Those are the server's contract and another class's API, so correcting them is out of scope here. I also remove the second setCategoryTitle call on currentMagazineHeader. It sets the same field again from the same JSON key, "category_title", that was read a few lines earlier, so it is pure duplication.

I don't see a real alternative design. I could have kept the force branch and only dropped the temporary, but the two branches are identical apart from the boolean. Passing the boolean directly is the clearest form.

There is little to pin down in tests since nothing changes functionally, but a couple of checks are worthwhile. One should confirm that an update response with "force" true, false or absent still reaches showDialog with the matching flag. Another should confirm that a magazine payload still produces the three category lists with the right "همه" ids, and that category titles are still filtered against the list's own id. A compile of the whole project confirms that no caller still uses the old getMagezine name.